The state view factories for fragment and bottom-sheet routes still take the old navigation FragmentRouteScope as their receiver. Navigation now hands views a general view-arguments type, so these factories no longer fit the route builders. Retype each factory so route setup compiles again, with view construction and null checks left as they are.

FragmentRouteStateView is a stateless Lambda with one shared INSTANCE. It implements Function2 over FragmentRouteScope and a StateEmitter<PageState>. Its invoke null-checks both arguments, using the "$this$fragmentRoute" message for the receiver, then returns pageStateView(it) called on the receiver. The same shape repeats across the sibling factories: BottomSheetRouteStateView, the main sheet one, properties, property details, page selection, and element templates. So FragmentRouteScope, not the factory logic, is what has to change.

The smallest change is to swap the import and the receiver type to navigation.ViewArgs in the class signature and in invoke. Everything else stays the same: the INSTANCE, the null-check message strings and the delegation. I could keep FragmentRouteScope as an alias or adapter, but the route builders probably now expect ViewArgs directly, so an adapter only adds indirection. I still need to check that pageStateView and its siblings are declared as extensions on ViewArgs, and that every caller passes a ViewArgs. A test should confirm that each route still builds its state view and that passing null throws with the same parameter name.